In the ebook list adapter, the click handlers name their View parameter `a`. The name says nothing and is out of step with the conventional name used in Android listeners. Rename it so the file reads consistently with the rest of the codebase's cleaned-up parameter names. Behaviour must not change.

Inside the view holder's bind code in EbookAdapter, two anonymous View.OnClickListener instances declare `onClick(View a)`. The first ignores the parameter and opens PdfScanerActivity with an ACTION_VIEW intent built from the file's Uri. The second passes the clicked view to `showOption(mContext, a, pdfEntity, pos)` as the anchor for the options popup. The single-letter name is the only problem. The same tidy-up is going through other classes too, for example the dialog callback parameters in the fragment and the constructor argument in the rating dialog, so I'm using the standard `v`.

This is purely a local rename. I still need to check that no enclosing local or field named `v` would be shadowed in a way that changes which variable is referenced. Inside the second listener, `v` must replace `a` in the `showOption` call so the popup still anchors to the tapped view. Nothing outside these listeners should need to change. A test would only confirm that tapping ivMore still shows the option menu anchored to it, and tapping the item still opens the viewer.